The widgets' "enabled" flag is misnamed. The manager passes its preview state into it. While it is true, widgets in NORMAL mode show preview data and ignore live events. So "enabled" reads as the opposite of what actually happens. The flag and its setter should be named for what they mean, so callers and future readers are not misled.

In CurvedWidgetBase, the public field `enabled` defaults to true. `setEnabled` stores it, then calls `updateData` and `updateView`. `isActive` returns true when the mode is not NORMAL or when `enabled` is set. While active, subclasses read preview data and skip live events. EdgeComplicationManager calls `setEnabled(this.preview)` on every curved and graph widget. So the flag is really "show preview", and a true value means live data is switched off. That inversion is the confusion. I'll rename the field to `preview` and the setter to `setPreview` rather than flip the flag's sense. Flipping it would mean negating it at every call site and in `isActive`, which is easy to get wrong.

The rename has to land together in several places. It covers both interfaces (CurvedWidget and GraphWidget), both base classes (GraphWidgetBase has the same field and `isActive`), the manager's four call sites, and the comments in UvIndexWidget and UltraFineDustWidget that name `setEnabled`. Behaviour must stay identical: the default stays true, and each setter refreshes data before the view. A test should pin down `isActive` for both NORMAL and non-NORMAL modes with preview true and false. It should also check that live events are ignored only while active.